When loading the list of related items on the publish "choose relate" screen fails, nothing happens: the old list and selection stay and the user gets no feedback. A short failure message should appear so users know the load did not work.

In PublishChooseRelateActivity, the ResultCallback used for loading related items fills the adapter via setItems on success. Its onFailure(failedCode, maskMsg) is empty, and the comment above it says so: on failure nothing changes and no message is shown. That silence is the whole problem, because a user who sees a stale or empty list cannot tell a failed request from a list with nothing in it.

I'll keep the existing behaviour of leaving the previous list and selection alone, since clearing them would throw away a valid earlier state. I'll just show a short Toast reading "加载失败" using the activity reference the callback already has. I could show maskMsg instead, but its contents aren't known here and may be empty, so a fixed string is more predictable. I'll also update the comment and add the Toast import. A test should check that a failure shows the toast and that the adapter's items stay unchanged.